Sharing the learning-calendar image reacts backwards to the storage permission result. When the user grants the permission, the image is usually not shared. When the user denies it permanently, the app tries to share anyway instead of pointing them to the system settings. This happens on both share paths in the calendar screen. Sharing should run only once the requested permissions are actually held. The "go to settings" dialog should appear only when a permission has been permanently denied. A plain one-time denial should leave the user where they are.

In both permission callbacks on the calendar screen, `onSucceed` decides whether to call `shareImageHelper.share(binding.shareImg)` by asking `AndPermission.hasAlwaysDeniedPermission` about the list of granted permissions. That check asks whether something was permanently denied, which is the wrong question for permissions that were just granted. It will normally be false, so the success path falls into its else branch instead of sharing. `onFailed` has the same inversion. If the denied list contains an always-denied permission it shares the image, which cannot work without storage access. In every other case it shows `defaultSettingDialog(..., 400)`, even after a simple one-time denial.

The cause looks like the two condition bodies were written the wrong way round, or the success check was copied from the failure check. The comment above the share call says it should only run when all permissions are granted. So the success path should confirm the permissions are held, and `AndPermission.hasPermission` on `grantedPermissions` expresses exactly that. I keep the existing else branch in `onSucceed` as it is. It probably covers the odd case where some devices report success without really granting access.

For `onFailed` I keep the `hasAlwaysDeniedPermission` check, because that is the right trigger for sending the user to settings. I drop the sharing body and the old else. Now the settings dialog shows only for a permanent denial, and a temporary denial does nothing, so the user can try again and get the system prompt. Swapping the branch bodies would also work. But it would then try to share on a normal denial, which cannot work without storage access.

The same fix is needed in both listeners, the nested one and the outer one, so they behave the same way. I leave the request code 400 and the rationale handling alone. A test should check four cases. Granting the permission shares the image. Granting it while the permission is not really held does not share. A permanent denial shows the settings dialog and does not share. A one-time denial neither shares nor shows the dialog.